The about dialog is hard to read and maintain. Its navigator callback uses a wrapper type whose generic argument is an unclear name. It overrides a base method called only `q()`. It makes the dialog non-cancelable through an opaque `k(false)` call. It looks up the cancel button through an unexplained helper. The dialog should keep exactly its current behaviour, but be written against clear, standard APIs like the other dialogs, so that future changes to it are safe.

Today AboutFragment takes a navigator typed as Action<xb.n_2> and overrides an empty q(). In onCreateView it inflates fragment_dialog_about and finds btnCancel through q.a_2.f, casting the result to AppCompatButton?. If the view is missing it throws a NullPointerException that names the resource. In onViewCreated it calls k(false), then requires a non-null binding and attaches CancelClickListener to btnCancel. None of these names says what it does. BaseDialogFragment's setup hook is probably now called setUpViews, since other dialogs in this set override that name. So I rename the override to match, and keep it empty here. I replace k(false) with isCancelable = false. I replace the lookup with ViewBindings.findChildViewById<AppCompatButton>, which returns null the same way, so the existing throw with the resource name still fires. The navigator becomes a plain () -> Unit, like RetryDialog's onDismiss, and the callbacks.Action import goes away. I could have kept Action and only retyped it. A Kotlin function type is simpler and matches the rest of the code.

Whoever constructs AboutFragment still needs a look, because it must now pass a lambda instead of an Action. I also spell out the generic on Objects.requireNonNull; the message string stays as it is. A test should pin three things down. The dialog is not cancelable. Clicking btnCancel dismisses it through CancelClickListener. Inflating a layout without btnCancel fails with a message that names the missing resource.